The product comment box component now exposes its text as a Kotlin property, and the explicit setter and getter methods are going away. The add-comments bottom sheet still calls those old methods, so it has to be updated to read and write the comment through the property. Restoring and submitting comments must keep working exactly as before.

Right now the bottom sheet talks to productCommentBox through setCommentText when it restores earlier comments and through getCommentText() when it submits. Restoring only happens if previousComments is not null or blank, and focus is requested either way. On submit, a missing binding or comment box gives an empty string through orEmpty() before the text goes to callbacks.submitComment and the sheet calls onSafeDismiss. Since the comment box is changing to a commentText property, those method calls probably will not compile any more. So I assign commentText = previousComments and read binding?.productCommentBox?.commentText.orEmpty().

The control flow stays the same. The blank check, the focus request, the empty-string fallback and dismissing only after the callback all remain. Other callers of the old methods across the project still need a look, since they would break the same way. A test should check three things: non-blank earlier comments show up in the box, blank ones are not restored, and submit passes the box text, or an empty string with no box, to the callback before dismissing.